The layout-inflater function references handed to activities such as LoadingActivity expose a typed invoke alongside the erased Function1 entry point. They should present only the plain untyped Function1 contract, consistently across all activity inflaters, with null and inflation behaviour unchanged.

Right now LoadingActivityInflater implements Function1<LayoutInflater, PlaceholderBinding>. Its invoke takes a LayoutInflater and returns a PlaceholderBinding. Anything calling through the generic Function1 therefore goes through a compiler-generated bridge that casts the argument. I want the class to implement raw Function1, with a single invoke(Object) returning Object. That method casts p0 to LayoutInflater right where it hands it to PlaceholderBinding.inflate. WelcomeBackInflater and SplashInflater get the same treatment so every inflater has one shape. In SplashInflater the typed inflate helper stays, and invoke casts before delegating to it.

The checkNotNullParameter call still runs before the cast. A null inflater therefore still throws NullPointerException and never reaches inflate. An argument of the wrong type now fails with ClassCastException inside invoke rather than in a bridge. Any caller that used the typed invoke and relied on a PlaceholderBinding return type probably needs a cast and still needs a look. A test should check three things: a real inflater yields the binding, null throws, and a wrong argument type throws ClassCastException.